Message templates that use a bare placeholder such as "{=name}", with no brackets, currently blow up in the template filler. This happens for both the list-of-rows form and the single-map form, because the code expects a "[" in every token. Authors naturally write "{=name}" in hello, question and bye text. A bare key should work: in the rows case it reads the first row, and in the map case it uses the whole key.

Right now both the rows variant and the single-map variant of the placeholder filler take the token text and cut it at "[". The rows version reads the index between "[" and "]" and then trims the key to the part before "[". The map version trims the same way and ignores any index. When a token has no "[", indexOf returns -1. In the rows path the index substring then runs from 0 to the missing "]" at -1, so it throws. In the map path substring(0, -1) throws. The existing comment even warns that a token without "[" makes the substring calls throw. So any template with "{=name}" fails.

I'll make the missing bracket an explicit case instead of rewriting the token parsing. In the rows path, a token without "[" gets index "0", which means row 0, and keeps the whole text as the key. In the map path it keeps the whole text as the key. "{=key[n]}" and "{=key[]}" behave as before. This includes the random row choice and the quirk that replace swaps every identical token text. I'll update both comments to match. A test should check a mixed template like "{=name}/{=name[1]}" against two rows and expect "kim/lee". It should also run a full action message whose hello, question and bye use bare "{=name}".